When a tree is saved to an archive and then reopened, each node's colour and creation date are lost or come back wrong. Only names and structure survive the round trip. Saved archives should restore a node's colour, including its alpha, and its creation date exactly as they were.

In PropertyMap, getAs turns a stored string into the requested type. It handles Float, Long, Short and enums, among others, but has no branch for Date or Color, so those values cannot be read back from their archived text. Archiver.write currently goes through toStringMap, and the default string forms of Date and Color are not easy to parse. I'll have the writer emit a date as epoch milliseconds and a colour as its getRGB int. On the reading side, getAs then only needs new Date(Long.parseLong(s)) and new Color(Integer.parseInt(s), true). The true flag matters because getRGB packs alpha into the high byte, so the value can be negative. Parsing it as ARGB keeps transparency instead of forcing the colour opaque.

A plain number format is simpler than a locale-dependent date string, and it matches exactly what the writer produces. Both branches belong next to the other boxed types, before the enum check. The test in MainWindowJobsTest should pin down that a node saved with Color.RED and new Date(0) reopens with equal values. Date(0) is a useful edge case because its stored value is zero.